On the shop location screen, a place the user has searched for and picked does not survive the screen being recreated, for example after a rotation. The new screen should keep showing the picked place instead of falling back to locating the device, so the seller does not lose the choice and have to search again.

Right now `onSaveInstanceState` in `ShopLocationActivity` puts `locationInfo` into the bundle with `putSerializable` under the key "p0". The picked place is still lost on recreation, so that value probably does not come back in a form the restore path can use. Either the type behind `locationInfo` does not serialize cleanly, or the restore side expects something else. I still need to read how "p0" is read back. Rather than making that type `Serializable` or `Parcelable`, which would spread to other classes, I will save it as a string with `JSON.toJSONString`. The project already uses that JSON library, so the saved state no longer depends on the class. The restore path then has to read "p0" as a string and parse it back into the same type. It also has to treat a missing value, or the text "null" written when nothing was picked, as "no place", and then locate the device as it does today.

The test has to reproduce the real flow, so it uses Robolectric's `ActivityController`. It waits for the city to show 北京市, types 故宫, taps the first result and waits for the address 北京市东城区景山前街4号. Then it calls `recreate()` and idles the main looper, so any pending locate work gets a chance to run. Finally it checks that `current_location` still shows the same address.